The rating-prompt setup in MainActivity opens the "android_rate_pref_file" preferences in many places, and each call passes a bare 0 as the file mode. A reader has to know the framework's constant values to see that this means the private mode, and a stray different number would be easy to miss in review. Every one of these calls should state its mode by the framework's named constant, so the intent reads plainly. Stored data, key names, launch counting and the conditions for showing the rating dialog must behave exactly as they do today.

Right now onCreate sets up the rating manager and then touches the "android_rate_pref_file" preferences again and again. It writes "android_rate_install_date" when that key still reads as 0. It bumps "android_rate_launch_times" by one and stores it with apply(). Then it builds shouldShowRate from four reads: the agree flag, the launch count against manager.launchTimes, and two RateManager.isOverDate checks on the install date and the remind interval. Every getSharedPreferences call passes the literal 0 as the mode. Nothing is broken. The problem is readability: 0 only means private access because Context.MODE_PRIVATE happens to equal 0, and a reader has to know that.

My fix is to put Context.MODE_PRIVATE in place of the 0 in each call and change nothing else. Because the constant's value is 0, the resolved preference file, its access mode and every stored value stay the same. The class already uses the Context type for its local context variable, so the name is available here without a new import. I'm leaving the 0 defaults passed to getLong and getInt alone. Those are fallback values for missing keys, not modes, and the comments depend on 0 meaning "no install date yet."

The code invites a larger cleanup. I could fetch the SharedPreferences object once into a local, or pull the file name and key strings into constants, since "android_rate_pref_file" appears many times. I'm holding back from that here. Caching the object would change how the later reads line up with the apply() calls in the reader's mind, even though apply() updates the in-memory copy right away and the same instance comes back. Renaming strings also risks a typo that would quietly split the data into a second file. Keeping this to a mode-only rename makes the review trivial, and I can take up those refactors on their own later.

There are no new edge cases. The first launch still finds install date 0 and writes it once. Configuration-change recreation still counts as a launch. The agree flag still defaults to true. A test should confirm that after a fresh start the file holds a non-zero install date and a launch count of 1. It should also check that repeated onCreate calls raise the count by one each time, and that shouldShowRate turns true only once the count reaches manager.launchTimes and both date checks pass. Whether other places in the project still pass a bare 0 to getSharedPreferences needs a separate look.